The one-key carrier login code reports events through several builders that each use different method names: one takes login info and an action and uses start and finish, another uses action, withSdk, begin and commit, and the error request has its own setters and a send call. Call sites in the login exchanger, the service chooser and the pre-login manager all read differently for the same job. I want one consistent way to report a timed success event and an error event, with the same subject and third-party fields, so the login flows are easy to follow and extend.

In the login exchanger, createRequest builds a LoginTrace. It fills login info from appId, appKey, CarrierType.getSimOperator() and token, sets the action to "login", and calls start(). In both requestMultiLogin and the other exchange method, request.finish() runs only when the result code is 100, just before the success callback. finishExchange calls AccountManager.finishLogin and then sends a ReportErrorRequest with putResult, setAction(marker) and setLoginInfo(appId, appKey, channelId, token). The problem is that these vocabularies (setAction/action, setLoginInfo/withSdk, finish/commit/send) do the same thing under different names in each file.

I will converge on the EventBuilder family. I will add a small timed event class that overrides setSubject and putThirdPartyInfo covariantly, so a chain keeps its concrete type. Its start() records System.currentTimeMillis(), and report() puts a "duration" string before calling super.report(). ReportErrorRequest gets the same covariant overrides, plus put2, so its chains compile. I prefer this to keeping LoginTrace and PerfTracker side by side, because both would then copy the shared payload logic. In the exchanger the edit is mechanical: same arguments, same order, same success condition. putThirdPartyInfo names its parameters name, version, operator and appid, but here it receives appId, appKey, the operator or channelId, and token. That mapping is carried over unchanged and probably needs a look.

For edge cases: duration is taken from when createRequest runs, before the post, until the callback, so it includes network time. If report() were ever called without start(), the duration would be measured from zero. createRequest always starts it, so that does not happen here. finishLogin still runs before the error report, as it does today.

The same rename has to reach LoginServiceChooser's reportSelection and PreLoginManager's pre-login reporting. The related carrierKeys and getAppId edits elsewhere need to line up as well. A test should check that a code-100 result sends event "onekey_report_event" with subject "login", the third-party fields and a non-negative duration. It should also check that the error path sends ReportErrorRequest with the marker subject after finishLogin.